The lottery activities are cluttered with dead code. Some locals build log-style strings that nothing ever reads. Others just copy a field under a different name, and some text conversions are needlessly roundabout. The code should be cleaned up so it is easier to read, with no change to behaviour.

In `FastLottery`, `addCode` builds a `content` string from `numStr` and never uses it. The omission-filtering block copies `lotteryType` into `myLotteryType` only to compare each omission against it in the loop. Neither local changes the result. `countBets` still decides validity, and the filter compares against the same field value. So the cleanup is to drop the unused string and compare `lo.getLotteryType()` to `lotteryType` directly. I could route these strings into real logging instead, but nothing consumes them today. Adding logging would be new behaviour, not cleanup.

The same pattern appears across sibling activities, and those get the same treatment. `CommonLottery` and `SmartChaseContent` have unused message strings. `SmartChaseTool` aliases `maxMultiple` and `singleReward`, and several places use the `new StringBuilder(String.valueOf(x)).toString()` wrapping. In `calculate`, the aliases are copied once at the start and neither field appears to be assigned inside the loop. Still, I should confirm that before inlining them. A test should pin down that bet counts, omission lists and chase multiples come out exactly as before.